The undo snackbar's three-second auto-dismiss timeout is built in a convoluted way: a one-shot timer artificially prevented from completing, with a comment explaining why. I want a simpler setup that still dismisses the snackbar after three seconds and still never completes on its own.

Today the timeout is `Observable.timer(3L, TimeUnit.SECONDS)` chained with `concatWith(Observable.never())`. The timer fires once, and the `never()` keeps the stream from completing. That matters because a completed subscription reads as disposed, and the existing comment says `onDismissed` relies on that state. So only an explicit `dispose()` should mark it disposed. The trick works but is hard to read. `Observable.interval(3L, TimeUnit.SECONDS)` gives the same two properties on its own: the first emission after three seconds, and no completion. I can drop the concat and shorten the comment.

The difference is that `interval` keeps emitting every three seconds, so `snackbar.dismiss()` could run more than once. I still need to check that the subscription is disposed when the snackbar is dismissed or undone, and that `undoTimeouts` is cleared. Otherwise it keeps ticking.

A test should pin down three things:
- the snackbar is dismissed after three seconds;
- the timeout is not reported as disposed before an explicit `dispose()`;
- undo disposes it without a later dismiss firing.